When the search screen opens without the app's own data, it should load the user's saved search from the server, but it never does: saved filters don't come back. The Facebook SDK adds an extra to every intent, so the screen always thinks data was passed in.

Today the screen decides between loading the saved search and using passed-in attributes by checking whether `getIntent().getExtras()` is null. Null means it calls `getSearchConfig(progressDialog)`, and anything else means `setDataFromBack()`. Because the Facebook SDK puts its own extra on every intent, the extras are never null. So `getSearchConfig` never runs, and a user reopening search sees default filters instead of the saved ones. Checking for an empty or null bundle can't be made reliable while a third party writes into it.

Instead, I'll key the decision on what the app itself sends. That is the presence of "myAttributes", or `firstTimeSearch`, which probably reflects the "searchFromRegister" extra. That keeps the existing rule that even only "searchFromRegister" takes the passed-in branch. I still need to confirm that `firstTimeSearch` is set before this code runs, and update the comment. A test should open the screen with a bare Intent after saving filters, and assert that the saved selections come back.